Configuration values and localized labels are read through a tangle of edition accessors: settings, messages, view resources, system properties, resource bundles and the edition instance itself, each with its own lookup method. Callers cannot tell which source a key belongs to, and the code is hard to follow. Reads should go through one consistent pair of sources, one for configuration and one for labels, with the same results as today.

In CreateModelPresentationCommand, two kinds of lookup need to move. The first is the reflective placement API: its class name and method name come from AppEdition.getSettings().getString. The second is the labels for the select-model-type dialog: the internal part, external part and component options, plus the dialog title, come from AppEdition.getResources().getString. The dialog returns 3 for cancel and otherwise the chosen index. I am moving configuration reads to AppEdition.getProperties().getProperty and label reads to AppEdition.getResources().getProperty. That way both sources share the java.util.Properties lookup style that the other callers are moving to, such as JomtUtilities, SwingDiagramEditorPeer, MergeDialog, ModifyNameCommand and AdvancedConvertToUMLCommand. Keeping one-off wrappers per source would keep the confusion alive, so I am not doing that. The keys stay the same.

The main semantic risk is a missing key. getProperty returns null. For the placement API, a null class name makes Class.forName throw inside the existing try, so apiUsable probably stays false. I still need to check what the catch does. For the dialog, a null label would go into optionList as null. I still need to check how the old getString behaved when a key was absent, so the user-visible text does not change. Some callers, like translate and localize, already fall back to the key when the lookup is null. A test should check two things. First, the dialog title and option labels resolve to the expected strings, with the component option present only for IComponentPresentation. Second, when the API property is absent, placement is still refused.